The composable ad-rendering functions in this file, renderAdContent and renderAdViewContent, take their composer parameter typed as Continuation2, and the collectAsStateWithLifecycle call casts to Continuation2 too. This file imports kotlin.coroutines.Continuation, a coroutine type, yet the parameter is really the Compose composer. The mismatch makes the signatures misleading and out of line with the Compose runtime they call into. These functions should declare and pass the composer as androidx.compose.runtime.Composer, as the related ad UI classes now do.

Right now both entry points in this file take a parameter named continuation2 of type Continuation2. Each one casts it straight to ContinuationNode and calls startRestartGroup on it. Inside renderAdContent, the composer is cast back to Continuation2 before it goes to FlowExtKt.collectAsStateWithLifecycle. The file also imports kotlin.coroutines.Continuation, which is a coroutine concept. This parameter is not a coroutine. It is the composer that every composable threads through, next to the changed bitmask. The lambda classes that call into this rendering code are moving to Composer for their first invoke argument. AdWebViewOverlayLambda, WebViewLambda and AdTextBlock are all making that move; AdButtonContent takes Composer as its second invoke argument, and renderCountdownTimer in BsUTWEAMAI takes it as a parameter. That leaves this file as a mismatch.

I'll replace the Continuation import with androidx.compose.runtime.Composer. Both parameter types become Composer, and so does the cast passed to collectAsStateWithLifecycle. I'm keeping the parameter name continuation2 and the local cast to ContinuationNode. Renaming the parameter gains nothing at the type level. The ContinuationNode cast is how the body reaches startRestartGroup, startReplaceGroup, rememberedValue and skipToGroupEnd. Whether ContinuationNode is assignable from Composer still needs a check, or the cast will fail at runtime. Group keys such as 12332512 and -2101091474 and the dirty bit arithmetic stay as they are. The type is the only thing that changes.

Other call sites have to agree. Any caller that still passes a Continuation2 will no longer compile, so each remaining caller of renderAdContent and renderAdViewContent needs a look. collectAsStateWithLifecycle also has to accept Composer in that position. A test should render both functions through a real composition. It should confirm that state collection from stateFlow still reaches content, and that skipping still behaves the same for the given changed flags.